The app's API interface has an empty user section. None of the account screens can talk to the backend, so users cannot see their profile, sign in daily, get an SMS code, register by phone or through WeChat, set a password, or withdraw their balance. Each of these needs a matching backend call so the screens actually work.

Today the retrofit interface under the "// user" comment has no methods, so the new user screens have nothing to call. The registration, WeChat binding and set-password activities all go through `Api.get(this)` and expect calls that hand back the existing `Result` wrapper. They use `Forms.then` to unwrap the data through `ApiCallback`. The set-password screen also reads `data.phone` from the user-info response. So I need a typed model for that response, with `UserModel` as the payload of `user/info`. The other endpoints return nothing the screens use, so `Result<Object>` is enough for them.

I'll follow the style of the existing imports. Every write call except `user/sign` is `@FormUrlEncoded` with `@Field` parameters, and the field names must match the backend keys exactly: phone, captcha, password, nickname, headImage, invitationCode, money. `user/sign` is a POST with no body, so it takes no form-encoded annotation, because Retrofit rejects `@FormUrlEncoded` without at least one field. Money is passed as a String so the server sees exactly what the user typed. A test should check the paths, the HTTP methods and the form keys against a mock server. It should also check that `getUserInfo` deserializes into `UserModel`.